In OfficeLoginActivity, the send-file branch of the click handler builds its ChatActivity intent under a numbered name, `intent2`. It sits next to other intents in the same method, so the name says nothing about what it is for. Give it a name that states its purpose, with no change in behavior.

The click handler branches on `viewId`. The online-notify branch broadcasts an Intent named `intent`. The `send_file_fl` branch creates a second Intent, `intent2`, for ChatActivity and fills it with fixed extras: chattype 0, origin 2, chatid "3" and an empty value. The trailing number exists only to keep it distinct from the earlier local. Readers have to work out which intent starts the chat, and the name drifts from a sibling screen that opens the same chat with the same extras. I am renaming it to `chatIntent` so it matches that screen and describes its job.

The new local is scoped to its own `else if` block, so it does not clash with the `intent` in the other branch. Only the name changes. The extras, their values, the target class and the `startActivity` call all stay identical. No test should change, but a check that the send-file click still starts ChatActivity with those four extras would confirm the behavior is untouched.